The continuation-frame source in the unnamed package is hard to read because it is written against types and methods with opaque short names: xb0, z8, x8, mf0, a(), f() and ci0.p. Anyone maintaining the HTTP/2 frame reading has to guess what each one is. It should read in plain source, buffer and timeout terms, so that its frame-boundary logic can be reviewed and trusted. Behavior must not change.

ContinuationSource reads one header block that may span several frames. While bytesLeft is non-zero it reads from the underlying source into the caller's buffer, capped at 8192 bytes and at bytesLeft, so it never reads into the next frame header. When bytesLeft reaches zero it reads the next frame header with the three-byte length helper, then the type byte. The loop goes on only for a continuation frame on the same stream. All of this is coded against xb0, z8, x8 and mf0, with methods a() and f(), and that hides what the code does. I am renaming to the names these roles plainly have: Source, BufferedSource, Buffer, Timeout, timeout(), read(), and Util.readMedium for the length helper.

This is a naming change across several files, not a change of behavior. The renamed types and methods have to exist wherever they are declared and used; BufferUtils.readUtf8Line already moves from x8 to Buffer. I still need to check every other implementer and caller so that none keeps the old name. I leave gs.i and the rest of the header parsing alone for now, since their meaning is still unclear. The existing tests should pass unchanged. A test should pin down two things: a header block split across continuation frames reads in full, and a frame for another stream ends the read.